Callers of this abstract API class, in this file and in other files, need one way to record a caught exception or a refusal message so that getError returns it. They also need to get an object's class type without first checking that it is a JetObject. Today each caller has to piece this together on its own.

Today the class has setError for a plain message. It has writeLog, which takes errorPrefix and an exception. It has the abstract getClassType(JetObject). A caller that catches an exception has to set error and log it by hand. A caller holding a plain Object has to do the instanceof check and the cast itself. I want two overloads named I. One takes an Exception: it keeps any message already set by the same call, appends the exception's message after a space, and falls back to e.toString() when getMessage is null. It then logs the stack trace through writeLog. The other takes a String and simply hands it to setError. The name I is odd and unclear, but the shared short name lets call sites stay terse.

I also add getClassType(Object). It returns -1, the UNKNOWN value, for anything that is not a JetObject. Otherwise it delegates to the abstract version, so subclasses need no change. Tests should pin down four things. An exception with no message yields its class name. A message set earlier stays in front of the exception's message. getError reads the combined text. Non-catalog objects give -1. The callers in other files still need a look to confirm they use these overloads.